Rotating the phone on the orders screen breaks it. In the side-by-side layout each order list can appear twice, so the same order is shown more than once. Back in the tabbed layout the tabs can come up without their orders. The check for whether the new-orders list is visible can also answer from a layout that is no longer on screen. Each list should appear exactly once with its orders, however often the phone is turned.

In portrait, OrdersFragment builds an OrderPagerAdapter on the activity's support fragment manager and keeps the ViewPager in a static field so isNewOrderVisible() can read it. In the other layout it puts NewOrdersFragment, ProcessingOrderFragment and ReadyForPickupFragment into fragmenta, fragmentb and fragmentc through the child fragment manager. That second path adds all three on every view creation. After a rotation, the child fragment manager has already restored the earlier children into those containers, so a second set goes in on top and the lists show twice. The pager pages live in the activity's manager, so they outlive this fragment's view. When the pager is rebuilt they probably stay tied to the old instances, which is why a tab can come up empty. The static viewPager also keeps pointing at a destroyed pager after the view goes away.

My fix is to give the adapter getChildFragmentManager(), so the pages share this fragment's lifecycle. In the side-by-side path, I skip the transaction when fragmenta already holds a fragment, because that means the children were restored. I prefer that to removing and re-adding them, which would throw away restored state for nothing. Checking only fragmenta is enough because the three are always added in one transaction. I also clear viewPager in onDestroyView, so isNewOrderVisible() stops reading a stale pager. It probably treats a null pager as "new orders visible", but I still need to confirm that.

The test should sign in with one new order, select the third tab, then rotate. After that it should check that isNewOrderVisible() is true and that the order id appears exactly once. It should then rotate back, open the first tab and expect the order to be there. A third rotation should again show the order exactly once.